Theme handling still stores its cached theme and provider in the general "extra" settings group, mixed in with unrelated options. It should live in a settings group of its own, so theme storage is easy to find and can change without touching anything else. Separately, the theme-file, password-recovery and registration requests take their ids by reading the shared sequence counter directly. Each of these requests should instead get a fresh, distinct id from that counter, so every outgoing request is numbered uniquely and its reply can be matched to it reliably. What users see of theming should not change.

The presenter has three theme paths. When a theme file arrives, it reads the file, and if base64 decoding fails it clears both the cached provider and the saved theme. Otherwise it parses a ColorScheme, normalizes it against the connection's themeId, saves it, and then sets a ThemeSourceList provider on the main thread. On startup it clears the provider and rebuilds it from any saved theme. When the server announces a theme, it checks the server's hash and compares the server's flavor with the cached theme. It requests the file when they differ, reuses the cache when the fileId matches, and clears everything only when the hash is an empty, non-null string. Every one of these reads and writes goes through AppSettings.INSTANCE.extraSettings.

The first need is a home of its own for theme state. The presenter only uses cachedProvider, saveTheme and loadTheme, so I can point all of them at a theme-specific settings group on AppSettings without changing the logic around them. The ordering stays as it is: the provider is cleared before loading, and on a fresh file it is set on the main thread only after the save. A wrapper that forwards to extraSettings would be smaller, but it would leave theme state tangled with unrelated options, so I switch every call site. Any other code that still uses the theme members on extraSettings probably needs the same update, and I still need to check for it.

The second need is request ids. The theme request currently sets themeIndex by reading SequenceCounter.counter. The recovery and forgot-password presenters read SequenceCounter.Companion.counter the same way. I want each request to take its id from SequenceCounter.getCounter().incrementAndGet(), so every call advances the shared counter and gets a value that has not been used before. Taking the id this way, in one step, is clearer than reading a value and relying on something else to advance it. It also keeps all callers on the same source. I change the recovery request counter and the registration request id in the forgot-password flow in the same pass, so no caller is left on the old accessor.

Edge cases: themeIndex is stored and passed as fileNameCounter. Whatever matches the incoming file against it probably depends on each request having a different value. With incrementing ids, a second theme request replaces themeIndex with a newer id, so a late reply to the earlier request can be told apart from the current one. The case of a null hash with no matching cache still does nothing, and a failed decode still clears both the provider and the saved theme. A change in RequestFactory widens changeSecondKey on newResetPasswordRequest to Object. That does not touch this presenter, but the recovery caller should still compile against it.

Tests should check that two theme requests in a row get different, increasing ids, and that themeIndex holds the latest one. They should check that a cached theme whose fileId matches the server flavor restores the provider without sending a request. They should check that an empty hash clears both the provider and the saved theme, that a null hash with no matching cache leaves the state untouched, and that an undecodable file clears the theme. All of this should read and write through the new theme settings group.